Connecting to an access-control device sometimes leaves a half-open socket. This happens when the handshake fails in an unexpected way, such as a read error or a dropped reply, instead of with a clean "invalid response". The background jobs that fetch cards and run synchronization also leave worker threads alive after they finish. A failed upload during sync reports failure to the listener twice. Any handshake failure should release the connection. Finished background jobs should not keep threads around. A sync failure should be reported once, so callers don't leak resources or double-count errors.

Right now the connect routine sets `connected = true` and then runs the handshake. That handshake reads the station id, reads the ON/OFF mode, reads the device info string to detect BIO and 64BITS, expects a "000" line, sends `LOG` with the password and expects "100", and optionally negotiates `64B`. Each explicit mismatch calls `closeConnection()` before throwing. Other failures skip that: `readLine()` throwing, a timeout, or a null line that makes `line.trim()` or `deviceInfo.contains` blow up. Those exceptions escape with the socket still open and `connected` still true.

Adding `closeConnection()` before every read would be noisy and would still miss the null-dereference cases. Instead I'll wrap the whole handshake in one try block, call `closeConnection()` in the catch, and rethrow the same exception. `AuthException` and the generic "Falha ao conectar" exceptions then reach callers unchanged. I'm keeping the existing explicit `closeConnection()` calls, so on those paths it runs twice. I still need to check that `closeConnection()` tolerates a second call on already-closed streams and that it resets `connected`. If it doesn't reset it, the flag stays wrong after failure regardless.

I'm also making `connected` volatile. The card-fetch and sync work runs on executor threads, and the flag is written in connect and close. Without volatile, a worker can read a stale value after another thread has closed the connection. Volatile covers visibility of this single boolean. It does not make check-then-act sequences atomic, and I'm not trying to fix that here.

The two methods that return `cards` and `sync` submit a task to `executor` and return without shutting it down. I'll call `executor.shutdown()` right after submission. The already-submitted task still runs to completion, and the pool's thread ends once it has nothing left to do. This is only correct if `executor` is created fresh in each of those methods. If it is a shared field, shutting it down would make the next call's submission fail, so I need to confirm how it is built before relying on this.

In the sync task, each failed upload of Carddata, Timetable, Holiday or Fpdata calls `syncListener.onFailure(device)` and then throws. The thrown exception is probably caught further out in the same task, and that handler already reports failure, which is why listeners see it twice. I'll remove the inline `onFailure` calls and let the throw carry the failure, so there is one place that reports it. I still need to confirm that the enclosing handler does call `onFailure`. Otherwise this would silence the failure entirely.

Tests should drive a fake device. One case replies correctly and then closes the stream mid-handshake. Another returns garbage at each stage. Another rejects the password. In every case the caller should get the original exception type, the socket should be closed, and the device should read as disconnected. A sync against an endpoint whose upload response lacks "OK" should produce exactly one `onFailure` and no further progress updates past the failed step. Calling the card and sync methods repeatedly should not leave their worker threads alive after the tasks complete.